The share handler in DetailActivity uses a local bitmap variable with a leading underscore (`_bitmap`), which doesn't fit Java naming conventions or the rest of the class. Rename it to a plain name so the code reads consistently and is easier to maintain, with no change in behaviour.

In the share path, once `isShareTapped` is set, the method declares `_bitmap`. It decodes either `R.drawable.img_01_spe` (when `language == 1`) or `R.drawable.img_02_spe` (any other value) and later compresses it as JPEG at quality 100 into the output stream opened from `uri`. The only problem is the name. A leading underscore on a local variable is unusual in Java and reads as if it means something it doesn't. I'm renaming it to `bitmap`: that's the obvious choice and doesn't shadow anything in the method.

This is part of a wider naming tidy-up. `Duashowpage` gets the same treatment, where `ArabicString` becomes `RomanEnglishString` to match the `R.array.RomanEnglish` resource it holds. Because the variable is local, only its declaration, both assignments and the `compress` call need to change. The language branch, MIME type and error handling stay exactly as they are. No new test is needed beyond checking that the class compiles and sharing still sends the same image for each language value.